In the file browser, file-type icons are wrong for some formats. AAC audio files show the video icon. MP4 files show the music icon. Files ending in ".jpeg" get no image icon, because the check looks for the misspelled ".jepg". Users see misleading icons and cannot tell audio, video and images apart at a glance. AAC should show the music icon, MP4 the video icon, and .jpeg files the image icon. The other file-list adapters have the same AAC/MP4 mix-up and should be fixed as well.

The adapter decodes one bitmap per extension in its constructor, and getView picks one by matching the end of the lowercased path. Two of those decodes point at the wrong drawable. aacIcon loads shipin, the video drawable used for 3gp and avi. mp4Icon loads yingyue, the music drawable used for mp3. These look like swapped assignments, so I'll just point each at the right resource. I won't reorganise the icon handling. In getView the branch tests endsWith(".jepg"), which a real .jpeg file never matches, so such files fall through to whatever later branch or default applies. Fixing the string literal is enough. The field keeps its name jepgIcon. That name is unclear but harmless, and renaming it isn't needed for this fix.

The same AAC/MP4 swap exists in the other FileListAdapter, LocalAdapter and RemoteAdapter, so they get the same two corrections. RemoteAdapter's field comment lists aac among the shipin users, so it should say mp4 instead. Whether those adapters also check for ".jepg" still needs a look. A test should map sample paths such as song.aac, clip.MP4, photo.jpeg and photo.jpg to their expected bitmaps. Mixed-case extensions matter here because the match runs on the lowercased path.